In the news detail screen, the field holding the comment-count request thread is called `thread3`. That name says nothing about what the thread does and is easy to mix up with `thread`. Rename it so its purpose is clear to anyone reading it, with no change in behaviour.

In `getCommentCount`, the request thread is kept in a field named `thread3`. If an earlier request exists, the method stops it. When the device is offline it shows a toast. Otherwise it shows a progress dialog, builds an `HttpPostJsonThread` for `HttpInterface.getCommentCount` using `callBack` and tag 2, and starts it. The comment above notes that a repeated call replaces the earlier thread. Only the name is wrong: the numeric suffix hides the role, and it sits beside a plain `thread` field. I'll rename the field to `threadCount` and leave the behaviour untouched.

Every reference has to be renamed: the declaration, the null check, `stopRun`, the assignment and `start`. Other methods in this class might also use `thread3`, for example a cleanup in `onDestroy`, so I still need to search the whole file to be sure the build stays clean. No other file changes, so the field is probably only used here. No new test is needed. Any existing check should still see a repeated call stop the previous count thread, and should still see offline calls show the toast without starting a thread.